In the talisman GUI menus, a click on an empty slot is ignored entirely and never cancelled. A player can therefore put their own items into the menu's empty slots. Every click inside these menus, empty slots included, should be cancelled so the menu stays read-only.

Right now onClick in the AllTalismans handler returns as soon as e.getCurrentItem() is null. That check runs before the talGuiMenu marker is looked at and before e.setCancelled(true). So a click on an empty slot skips the cancel, and that is the gap that lets items be dropped into the menu. The fix is to move the null check below setCancelled. Then the marker check still decides whether this menu applies, every click in it is cancelled, and empty-slot clicks simply stop there. Dropping the null check altogether is not an option, because the button logic after it reads the current item's meta.

The MainMenu, OnPlayer and Search handlers have the same ordering, so I change them the same way. Separately, the Search handler's recipe-editor path caches "AllTalismans::" as the menu to return to. It should cache "Search" plus the stored query, so that closing the editor lands back on the search the player came from.

A test should pin down three things. A click on an empty slot with the marker set is cancelled. Clicks without the marker are left alone. Clicks on buttons behave as before.